The fake packet classes, FlowControlSet among them, no longer compile against BasePacket. They mark setNamespace and setVersion as overrides, but BasePacket declares no such setters. The build should succeed again while every fake method keeps throwing the same "load by Pandora Container" error.

FlowControlSet extends BasePacket. It declares setNamespace(int) with @Override, and its body only throws the RuntimeException that tells the caller the class should be loaded by Pandora Container. Other stub classes do the same. Several of them annotate setVersion(short), and RequestHValsPacket also annotates setKey(Object). Their comments still say these methods override BasePacket, but BasePacket has no such setter, so the annotation makes compilation fail.

One option is to add matching setters to BasePacket. That would change the real base class only to satisfy fake stubs. It could also let calls through a base reference reach these throwing bodies unexpectedly. The narrower fix is to drop the @Override annotation and leave each method as a plain public method with an unchanged body. This has to happen in every stub that carries it, and probably in more classes than the ones I have open, so I will search for any other such annotation on these setters. Stale comments that call setVersion an override also need rewording. A compile of the module is the real test, plus a check that calling setNamespace still throws the same message.